Note items borrow unrelated field names for their data. The year is read through getRepeatCount, the row id through getIndex, the text through getSubtitle, and the colour through getHour. This makes every caller misleading and easy to get wrong. Each piece of note data should be read and written under a name that says what it is.

In ConfirmDialog, the constructor takes the year shown after the month name from event.getRepeatCount(). A comment has to explain that. The OK handler deletes the note through store.delete(event.getIndex()), which is the row id. The same misuse runs through MainActivity, NotesActivity, NoteListActivity, SearchNotesActivity and AlarmStore: the colour goes in setHour and the text in setSubtitle. Keeping the old names and adding comments would keep the trap in place. Giving ScheduleItem real accessors for year, id, text and colour (getYear, getId, getText, getColor) and switching every caller at once is cleaner.

Here I only need the year and id calls, and the explanatory comment on the year can probably go. The OK and cancel ordering must not change. The ScheduleItem definition and any adapter that still paints with getHour need a look too. A test should confirm that confirming deletes the row with the note's id and that the dialog shows the note's year.